The generated data-binding classes, such as ImageCardBinding, refer to the binding component type as androidx.databinding.e_2 and call ViewDataBinding.m to map views. These names say nothing about their role. The classes should use the descriptive data-binding names throughout so they are easier to read and maintain.

ImageCardBinding has two constructors. The public one takes an androidx.databinding.e_2 and the root view. It calls ViewDataBinding.m with a count of 8 and the class's viewsWithIds map to build the bindings array. It then hands that array to the private constructor, which casts indices 2, 5 and 7 to TextView for the ThreeTextBinding4 super call. The type e_2 is the component passed through to ViewDataBinding, and m is the view-mapping step, but their names hide both roles. I will use DataBindingComponent and mapBindings instead.

The work is a rename only. The count, the null argument, the casts and the tag setup all stay as they are. The same rename runs across every binding class, including ListPageBinding, ProfileBinding2 and SettingsBinding2, plus more files. The ThreeTextBinding4 super constructor and ViewDataBinding itself probably have to accept the new names too, and that still needs checking. A compile of all binding classes, plus inflating one layout to confirm each cast still holds, would pin this down.